When a Web request on Screen1 fails, for example because the response uses a charset the device does not support, the error has to reach the screen's ErrorOccurred handler with its code and message. That is how an app built on Screen1 learns of the failure and reacts to it. Today nothing tests this path, so a break in it would go unnoticed.

WebTest already checks that a failed request shows a localized message, such as the 1117 timeout text, and that nothing lands in the `got` queue. What it does not check is that the same error is dispatched to the form's ErrorOccurred event. I want a test that posts to the local server with a charset of "no-such" and expects the handler to receive error number 1102 together with the message "不支持的字符集：no-such". Rather than depend on whatever Screen1's own blocks do, I install a fresh handler on the UI thread. I add a Kawa Procedure under the symbol Screen1$ErrorOccurred with addToFormEnvironment, then register the event for delegation through EventDispatcher.

The handler pushes args[2] and args[3] into `got`. I take these to be the error number and the message, which follows the usual order of component, function name, number and message. The test then polls with a 10-second timeout, because the request and the error dispatch happen asynchronously. This pins down both the code and the Chinese text. It also shows that the error goes through the form's delegation and does not stop at a toast.